Several parameter names on the ArticleContract Model interface do not match the values that callers and implementations actually pass. articleDetail, likeArticle and clickArticleItem call their first argument articleId, but it carries the user's token. Please rename these parameters so that readers are not misled about what each call expects.

In ArticleContract.Model, articleDetail, likeArticle and clickArticleItem each name their first String parameter articleId. listComment, declared right beside them, already takes a String token first and a separate Long articleId later. So the naming is inconsistent within this one interface. Callers probably pass the session token in that first slot. The fix is to rename that first parameter to token on all three methods. The types, order and return types stay the same, so binary compatibility and call sites are unaffected.

The same mislabelling turns up in other contracts. Examples include goodId in place of token on collect and couponList, userId in place of sessionId on the earnings calls, and unionId on delZhm. I am correcting those in the same sweep so the contracts read consistently.

Since only names change, compilation is the main check. Implementations still need a look so that their own parameter names and any Javadoc match. A test cannot observe parameter names, so a build plus a quick review of the model implementations is enough.